Endpoint URLs are hard-coded as full literal strings inside individual activities, and they don't even agree on the host: some screens point at one server, others at another. Team, patient, record, doctor and transcribe requests should all resolve against one shared definition of each endpoint. That keeps the screens consistent and makes a base-address change a single edit instead of a hunt across files.

Right now this activity builds its URLs from inline literals. getTeams takes a team path template, replaces {team_id} with team_id and appends "?include=members,members_count". removeDoctor takes a remove template and fills in {user_id} from the doctor and {team_id} from model. Other activities inline the same team templates too, and their hosts disagree. That drift is what I want to end. Every caller should read a named constant from the shared Api class in the constant package, here GET_TEAM_ID and DEL_TEAM_DOCTOR.

I keep the constants as templates with the same placeholder names, and I keep query strings at the call site. That way each screen still appends its own include list or paging, and the replace calls don't change. The alternative is a helper that takes ids and builds the whole URL. It would mean a larger rewrite of call sites for no gain now.

The Api class needs each template to keep exactly the placeholder spelling the callers replace. Otherwise the literal braces reach the server. I also need to check which host the constants use, because the screens currently disagree.

A test should pin down two things. GET_TEAM_ID with an id and the include suffix should give the expected path. DEL_TEAM_DOCTOR should come out with the user id first and the team id second.